The keyboard-tracking code in EditKeyWordControl stores the computed keyboard height in a variable called `hitht`, and the same name is used for the parameter of `reDrawView`. The name is a misspelling that says nothing about what the value is, which makes the layout-listener logic and the delayed redraw harder to follow and review. The value should carry a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: only readability is at stake.

Right now the global-layout callback computes `pop_caption_edit_height - diff` into `hitht`, calls it the keyboard height in a Chinese comment, and passes it to `reDrawView`. That method takes a final parameter also named `hitht`. The parameter is used inside a runnable posted 50 ms later to set `v_pop_caption_bottom`'s layout height and to record `isHeightLast`. The same value also drives the check `isHeightLast != hitht && visible` that re-pads the view while the keyboard stays open. The misspelled name is the only problem, and it appears in both places.

I'll rename it to `keyboardHeight` in the local variable, in the `reDrawView` parameter and in every use inside the runnable. That matches what the comment already says the value is. I'm considering renaming only the local and leaving the parameter alone, but then the posted runnable would still read an opaque name, so both change together. The parameter stays `final`, though since Java 8 an effectively final parameter could also be captured by the anonymous runnable. I'm also leaving `isHeightLast`, `isVisiableForLast` and the other existing names as they are, to keep this change a pure rename of one concept. The visibility test, the `< 0.8` threshold and the handler scheduling stay untouched.

The rename stays local to this method and its private helper, so no other code needs adjusting. Nothing observable changes. The main risk is a missed occurrence that breaks compilation. That makes a clean build the real check. Any existing behavioural test of keyboard show and hide padding should still pass unchanged.